StartTest claims to check that the page's five handlers answer, but two of its calls, ask_pay and reportRoleInfo with empty JSON, assert nothing. The test should state only what it verifies: before login, queryAntiAddiction reports age 0 and logout sends no onLogoutCallBack.

Today the start test calls queryAntiAddiction and asserts that queryAntiAddictionCallBack carries "0". It then calls ask_pay and reportRoleInfo with "{}" and asserts nothing about either. Last it calls logout and asserts that no onLogoutCallBack was sent. Its comment says "the five handlers answer the page", but only two calls have assertions. The other two calls only show that the page does not crash before login. That is noise, and it suggests coverage the test does not give. Reporting a role is probably checked properly in ReportTest, which sends reportRoleInfo after a visitor login and inspects the /report/role request.

I would rather drop the two empty calls than add assertions to them. What ask_pay or reportRoleInfo should do before login is not settled here, and pinning a guess down would be worse. The comment then describes exactly the two facts the test checks: age 0 before login, and logout without a callback. The init request counts and the login dialog steps that follow stay as they are.